Composable lambdas and callbacks across the UI code end their invoke bodies by returning `o3.y_2.a`. That is an unclear alias for the Kotlin unit value, which makes the code harder to read and ties it to an odd name. Every one of these returns should plainly return Kotlin's Unit, with no change in behaviour.

In this lambda class, both branches of the switch end by returning `o3.y_2.a`. One branch renders `VoiceNoteScreens.ImagePickerSheet` and the other calls `app.ui2.StoreUpdate.HapticsSettings`. It is unclear what `o3.y_2` is, but it is probably the unit singleton reached through an indirect name. The class implements `C3.d_2`, and its result is presumably discarded. Returning `kotlin.Unit.INSTANCE` states the intent directly and drops the dependency on `o3.y_2`. I am changing only the return statement. I am not touching `C3.d_2`, `R.d_2.e0` or the other odd names, to keep the change mechanical and low-risk.

The same pattern appears in many other classes, such as SymbolPanel, WizardFooter, SnapshotStore and ConditionalAction, so the replacement has to be made consistently everywhere `o3.y_2.a` is returned. Once that is done, I still need to check whether `o3.y_2` has any other users before deciding what happens to it. Nothing else should change. A simple test is to invoke one of these lambdas and assert that the result is `kotlin.Unit.INSTANCE`. The existing UI behaviour should stay identical.